The click listeners in the UI package extend an opaque base class, `g4.a_2`, and override a no-argument method `a()`. That makes them hard to read and maintain. They should be based on ButterKnife's standard debouncing click listener, with a clearly named click callback, and the tap behavior should stay the same.

Right now NationalityClickListener extends `a_2` and overrides `a()`, and `a()` only calls `fragment.onNationalityClick()`. Eleven similar listeners follow the same pattern, including CityClickListener, SendClickListener, IconBackListener and the GAuth and verify-email ones. What `a_2` does is unclear from the names. It probably wraps `View.OnClickListener` with debouncing and then forwards to `a()`, and I still need to confirm that before swapping it out. ButterKnife's `DebouncingOnClickListener` is the obvious replacement because the project already uses ButterKnife. Its abstract `doClick(View)` maps directly onto `a()`.

The change for each listener is the same. I extend `DebouncingOnClickListener`, import `android.view.View`, and rename the override to `doClick(View v)`. The `View` argument goes unused, and the `final` modifiers and held references stay as they are. I have to convert every subclass of `a_2` together, or any I miss will fail to compile if `a_2` goes away. I also need to check that no caller invokes `a()` directly. A test should confirm that one tap calls the target method exactly once, and that a rapid second tap is debounced.